In the coach-mark code, some local variables have names that are misleading or meaningless. In DoublePunchHoleCoachMark.createContentView, the inflated double punch-hole view is called `startView`, and elsewhere names like `coachMark2` and `is` say nothing about what they hold. Readers have to work out what each one means. The names should describe their contents, with behaviour left exactly as it is.

createContentView inflates the double_punchhole_coach_mark layout and casts it to DoublePunchHoleView. It stores the view in mDoublePunchHoleView, looks up the `ok` button and the `content` TextView inside it, applies the dast_nevis typeface, wires the click to dismiss(), and returns the view. The local holding it is named `startView`, which suggests it is one of two views or the view for some "start" state. In fact it is the whole punch-hole content view. Renaming it `punchHoleView` makes its role plain. The field mDoublePunchHoleView already has a clear name and stays as it is.

The same cleanup applies in NoorCoachMark. `coachMark2` has no sibling, so it becomes `coachMark`. The `is` array of item indexes becomes `positions`. Each rename is confined to its method, so no public API or caller needs to change. I only have to make sure every use within each method is updated, including the Runnable that captures the final local. Behaviour is unchanged, so no new test is needed. Compiling and checking that the existing coach-mark flows still show and dismiss correctly is enough.